The k-means view-type constants in the Genesis main frame are named VIEW_KMC_A through VIEW_KMC_H. The letters say nothing about which view each one stands for, so anyone reading the view-switching, refresh, popup or reset code has to look up the integer or guess. The KMC constants should get descriptive names: the clustering root node, the expression image, the cluster table, the gene table, the centroid views and the expression views. Their integer values must stay the same, so saved state and any comparisons against them behave exactly as before.

Genesis keeps a long list of public static int view identifiers. The k-means ones are VIEW_KMC_A (70), _B (71), _C (72), _E (73), _F (74), _G (75), _H (76) and _D (77). These letters are used in several places. One switch sets viewTitleLabel to "k-means Result". Another decides whether the view takes its own header: C and D are listed with VIEW_DATA_TABLE and the other table views. The tree popup and the reset logic key on VIEW_KMC_A, and so does the node-collection code that pulls the result and cluster nodes out of the content. The refresh switch is where the meaning shows. B calls refreshDataView, C fetches getClusterTable, D fetches getGeneTable, and E, F and G call kmcAlgorithm.refresh.

The problem is purely readability. A letter suffix forces anyone touching this code to read the refresh switch to learn what each view is. The order is also misleading, because D is 77 and sits after H. I want each constant named for what the view shows. A is the top-level KMC node, so it becomes VIEW_KMC. Then B is VIEW_KMC_EXPRESSION_IMAGE, C is VIEW_KMC_CLUSTER_TABLE, D is VIEW_KMC_GENE_TABLE, E is VIEW_KMC_CENTROIDS, F is VIEW_KMC_EXPRESSION_VIEWS, G is VIEW_KMC_CENTROID and H is VIEW_KMC_EXPRESSION_VIEW. The plural and singular pairs follow the plural/singular naming of the centroid and expression views. Whether E and F really are multi-cluster views while G and H are single-cluster views is my inference. I need to confirm it against where the KMC tree nodes are built before I commit to these names.

I could add an enum or a lookup table instead, but the rest of the file uses plain int constants with case labels everywhere: SOM, HCL, PCA, ANOVA. Changing the type for KMC alone would be inconsistent and would touch much more code. A straight rename keeps the values identical: 70, 71, 72, 77, 73, 74, 75, 76. Anything that compares raw integers, or persists them, keeps working. I will not renumber D to fit the letter order. That would be a behavioural change hidden inside a rename.

The constants are public, so other classes almost certainly reference Genesis.VIEW_KMC_*. The KMC algorithm class that builds its tree nodes with these view types is the likely place, and maybe some leaf-info or menu code too. I need to search the whole project for every VIEW_KMC_ occurrence and update each one, or the build breaks. A compile failure is actually a useful safety net here, because a missed reference cannot silently survive. The one catch is reflection or string-based lookups of the field names. I should grep for the literal text as well, though I don't expect any.

H, now VIEW_KMC_EXPRESSION_VIEW, appears in none of the switches I am editing: no title and no refresh case. That stays as it is. The rename is not the place to change behaviour, so I keep the switch bodies identical and only swap the labels. The same goes for the header check. It keeps exempting exactly the cluster-table and gene-table views, which were C and D.

There is little to test, because behaviour must not change. The build has to compile cleanly across the project. A quick check should pin the constant values to their old numbers, so nobody accidentally reorders them later. A manual run of a k-means clustering should then show the same title, table, refresh, popup and reset behaviour on each result node as before.